When an insert or update of a reservation line record (for example in ResLineaCocheDaoJDBC) fails and the line object has no parent line attached, the error handler throws a NullPointerException. That replaces the original database error. The wrapped ReservaGestionException should still be raised, with a null line id, so the real cause is not lost.

In the catch blocks of insert and update in ResLineaCocheDaoJDBC, the code builds a ReservaGestionException from the statement, params, the line object and linea.getLinea().getId(). If getLinea() returns null, that call throws a NullPointerException inside the handler. The exception that escapes is then an NPE, and the SQL failure along with its context is gone. The simplest fix is to guard the dereference inline and pass null as the id when there is no parent line. I don't want to require a parent line up front, because the handler's job is to report whatever actually went wrong, and it shouldn't fail on its own.

The same pattern appears in the sibling DAOs: cancelacion, transporte, transfer, tarifa, observaciones and crucero itinerario. The ruta and tarifa transporte DAOs go through getLineaTransporte().getLinea(), so both levels of that chain need the null check. A test should force the JDBC call to fail with getLinea() null and assert that a ReservaGestionException comes out carrying the original cause and a null line id. I still need to check whether ReservaGestionException itself handles a null id cleanly.